The latest-update bottom sheet crashes when the version history has no entries for either the new-features range or the optimization range. The code that places the action buttons (Update/Later, Update alone, or Close, depending on the update status) anchors them below whichever list was built. It assumes at least one list exists, so with both missing it dereferences null. The dialog should open normally in that case, with the buttons sitting at the top of the content, so users can still update or dismiss instead of the app failing.

When I lay out the buttons in LatestUpdateDialog, every branch computes the top anchor inline as the negated id of rvOptimization, or of rvNewFeatures when rvOptimization is null. The earlier code only creates those RecyclerViews when their range has entries; the rvOptimization null check and the post of scrollOptimization point that way. A comment states the assumption that at least one range is non-empty. Nothing enforces it. If both lists are null, the ternary yields null and the getId() call throws. All three status paths hit this: AMU_UPDATE, MOST_UPDATE, and the close-only else branch.

The fix is to work out the anchor once, before the status branches, and handle the empty case. I'll set an int, buttonTop, to the negated rvOptimization id if that list exists. Otherwise it takes the negated rvNewFeatures id if that list exists. Otherwise it is 0. In Param.consParam a negative value appears to mean "below the view with this id", and passing 0 in that slot probably means attach to the parent's top, in line with the other 0 arguments here. That last point still needs a quick look in Param before I rely on it. Then all four addView calls pass buttonTop instead of repeating the expression.

I could instead guard each branch with its own null check, or skip adding buttons when there is no content. Per-branch checks would copy the same logic four times, which is exactly how the unchecked expression spread. Dropping the buttons would leave the user with no way to update or close from the sheet. One local variable keeps a single rule and a single place to change it. The priority also stays as it was, optimization first and then new features, so layouts where either list exists come out the same as now. The old comment moves up beside the new variable and now describes the fallback to the top rather than requiring a non-empty range.

The edge cases are the four combinations of list presence. Both present anchors to optimization. Only one present anchors to that one. Neither present anchors to the top. One thing to check is that the button ids 53 and 54, and the nested layout's own constraints, don't already give the top-of-parent slot a meaning that clashes with 0. A second is that the margins (Dimen.depricatedM24 on top) still look right when nothing sits above the buttons. Nothing outside this method has to change.

A test should open the dialog with each status (AMU_UPDATE, MOST_UPDATE, and something else) while both ranges are empty. It should check that no exception is thrown and that btnUpdate, plus btnLater for AMU_UPDATE, are attached and constrained to the top. Further cases should check that the buttons follow rvOptimization when it exists, and rvNewFeatures when it is the only list.